The race list should show the event's races with the currently selected race marked. Today the repository only offers races as a flow, so a list that combines races with a selection has no live-data source to observe. Give such lists races as live data.

RaceRepository currently exposes getRaces() straight from raceDao. The DAO result is probably a Flow, since the file already imports kotlinx.coroutines.flow.first. The race list view model needs to combine the races with a selected race id and feed that pair through a mapper that marks the selected row, and that path works on LiveData. So I'm adding races(), which converts getRaces() with asLiveData(). I considered converting in each view model instead, but a single repository method keeps the conversion in one place. It also follows ProfileRepository, which is gaining a similar profile() accessor.

The mapper has to tolerate a null list or a null selection before either source emits, and treat that as an empty or unmarked list. A test should check that the row whose race id matches the selection is the only one marked, and that an empty or absent list gives no rows. The view model wiring still needs a look.